The update service downloads the new APK into the shared external storage root and hands the installer a plain file URI. Other apps can write to that location, so the package the installer opens is not guaranteed to be the one we downloaded. On Android 7 and later, passing a file URI to another app is also not allowed. The package should live only in the app's own storage. The installer should still be able to open it on both older and newer Android versions, and nothing should appear in shared storage.

Right now the download loop in AppVersionUpdateService writes the stream to a file named after AppConfig.appFolderName plus ".apk" under Environment.getExternalStorageDirectory(). installApk then rebuilds that same path, wraps it with Uri.fromFile, and calls setFlags with FLAG_ACTIVITY_NEW_TASK. Two things are wrong. The file sits where other apps write. And from Android N onward a file:// URI handed to another app makes startActivity throw.

My plan is to point both the download and the install path at getCacheDir(), so the two still agree. On N and above I build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. Below N, content URIs are probably not reliably handled by the installer. So there I keep the file URI and call setReadable(true, false) on the file so the installer process can read it. I also have to change setFlags to addFlags. Otherwise the new-task flag would wipe out the grant flag. The FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the cache directory. That still needs a look, and I'll probably need to add it.

The tests should check that the installer intent carries a content scheme and the read-grant flag. They should check that the APK exists in the cache directory and not in external storage. The failure-path test should assert that no stray file is left in the cache directory.